The binding classes key their view-to-slot maps on raw integers such as 2131362558. Nobody can tell which view each key means, and the keys silently go stale whenever resource IDs are regenerated. Each key should name its view so the mappings stay readable and correct across builds.

Right now the static block in ConstraintLayoutBinding puts four hard-coded integers into sViewsWithIds, mapped to slots 1 to 4. Those numbers are generated resource IDs, so they only match a specific build of the R class. If a layout gains or loses an id, they can point at the wrong view or at nothing, and a reader cannot tell which view fills which slot. I'll import the app's R class from com.qualeto.idol.video.call.chat.prankapp and key the map on R.id.ivSplashLogo, R.id.tvHeading, R.id.progressBar and R.id.tvLoading. The slot numbers stay exactly as they are.

The same treatment applies to the sibling bindings: LinearBinding, ToolbarContainerBinding, ShapeImageBinding, RecyclerBinding, TitleBinding, CardBinding and ClickableBinding. Each of them except RecyclerBinding needs the R import too. I have to be sure each integer maps to the right name, because a swapped id would bind the wrong view. A test should check that each binding resolves its views to the expected slots.